The dispatcher's fields and constructor parameters have misleading names. The WorkScheduler is called eventStore, and the SynchronizationGuard is called scheduler. Anyone reading the dispatch path would expect these to be a store and a scheduler. They should be named after what they actually hold, so the code reads correctly.

In EventDispatcher, the WorkScheduler is held in a field named eventStore, while the real EventStore sits in persistence. The SynchronizationGuard is held in a field named scheduler. So dispatcher.eventStore.schedule(...) schedules work, and dispatcher.scheduler.runCriticalSection(...) runs a guarded section. Each name points at the wrong concept. I'm renaming them to workScheduler and guard, in both the fields and the constructor parameters. The types, the argument order and the behaviour all stay the same.

Because the fields are public, every access site has to follow. PersistAndScheduleTask and DispatchTask read them. EventDispatcherFactory passes them in, and its provider fields and locals carry the same wrong names, so it gets renamed in step. I'm also renaming DispatchTask's event to transportContext, and cleaning up the misnamed providers in EventStoreFactory, which builds a JobInfoScheduler. A test needs to pin down that order: persist comes before schedule, the unregistered-backend callback still fires, and the factory still wires the right instance into each slot.